The share-info request in the share screen's view model is built as soon as the async call is set up, before the async machinery runs it. It passes an unexplained trailing null. The request should instead be created lazily inside the async work, with no placeholder argument, matching how other requests now work.

Right now ShareAtyVM reads ph_token from MMKV, defaulting to an empty string so the map never holds null. It then calls doAsync with HttpReqType.APPSHAREINFO and an AppShareInfoRequest that is already constructed. That request takes api, the phoneNumber/phToken map and a literal null. So the request object exists before doAsync decides anything, and the trailing null is noise at the call site. The handler side is probably moving from a request class to a function, so doAsync should take a block that produces the request when it runs.

I'll switch the import to appShareInfoRequest and pass it in a trailing lambda with only api and the map, dropping the null. The map contents and the token default stay the same. The doAsync overload that takes a lambda, and the appShareInfoRequest function, live elsewhere and still need a look to confirm they exist. Any other caller of AppShareInfoRequest needs the same update. A test should check that doAsync with APPSHAREINFO still sends phoneNumber and phToken, and sends an empty phToken when none is stored.